The personal-best share test only covers a single stored record. It saves one push-up best and checks that the share card's single info text contains "42". Users can hold bests for several device types, and the share card should show every one of them. The test should store bests for more than one device type, such as push-ups and jump rope, and confirm that each value appears on the share card. That way a regression that drops all but one best gets caught.

Right now sharePersonalBest adds one PersonalBest for DeviceType.PUSH_UP with value 42 through PersonalBestDao. It launches the main screen, checks that best_icon is visible, clicks it, and then reads the TextView break_info from the latest dialog to look for "42". The share card probably now shows its bests as a list in R.id.recycler_view rather than a single break_info text. That would make the old lookup stale, and it could never confirm that more than one best is displayed anyway.

I'll store two bests, PUSH_UP at 42 and JUMP_ROPE at 300. Both use the same user id and a shared timestamp held in a local, so the two rows are consistent. I'll keep the DAO in a local as well instead of building it inline twice. A RecyclerView in Robolectric only creates child views after measure and layout, so reading a child directly would probably find nothing. I'll use JobScreens.laidOut to force layout on the recycler, then JobScreens.texts to gather its visible strings. I still need to check that both helpers exist with the signatures I expect. Checking with containsAll against Arrays.asList("42", "300") keeps the assertion independent of row order. Using exact strings means the card has to render the numbers as standalone texts. If it formats them with units, this check fails, so the helper's behavior needs a look.

The rest stays the same: the visibility check on the icon, the dialog showing, and the no_install_weixin toast after clicking wx_share. The test should pin down that every stored best appears on the card, and not just the first one.